On a Museum, the forward and reverse accessors for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations give back the same list. getForward… returns every association of that type the feature takes part in, and so does getReverse…, so a caller can't tell whether the museum is the source or the target. I need the forward getters to return only associations where this feature is the source, and the reverse getters to return only those where it is the target. Without that, navigating the service hierarchy yields duplicates and wrong directions. The same split is wanted on the other point-feature implementations with these getters.

Right now each of the four getters in MuseumImpl calls getAssociations with the relevant descriptor from this.model.TTOM_POI.ASSOCS. It then casts every result through Object into the typed association and adds it to the list unconditionally. The forward and reverse variants differ only in their names, so both directions return identical collections. The cause is plain: nothing ever checks which end of the association this feature sits on.

My fix is a guard inside the existing loop. For the forward getters I add an association only when getId() equals assoc.getSourceFeature().getId(). For the reverse getters I compare against assoc.getTargetFeature().getId(). I compare ids rather than object identity because the source or target feature returned by the association may be a different instance representing the same feature. I'd rather not change getAssociations itself to take a direction, because it is shared and the fix stays local to these generated-looking getters. The cast through Object stays as it is.

An edge case is a self-association, where the feature is both source and target. It will then appear in both the forward and reverse lists, which seems right. If getSourceFeature() or getTargetFeature() can return null for a dangling association, this would throw, and that still needs a look. The same pattern has to be applied to every class with these getters, such as ExchangeImpl, PublicTransportStopImpl, IndustrialBuildingImpl and TennisCourtImpl. Other association types with forward/reverse pairs probably have the same flaw and deserve a check. A test should link two features through each association type and assert three things: the source's forward list holds the association, its reverse list is empty, and the target shows the mirror result.